The "in queue" dialog of the seven-seat room still reads the shared LiveViewModel through its old accessors: channelInfo?.channelId, and the roleLiveData, applyStatusLiveData and micCountLiveData properties. The other live-room screens now reach the room's channel id as the sid of getChannelInfo(), and reach the apply status, role and mic-count LiveData through their getters. The dialog should use the same access. It must query the queue and report its show event with the room's real sid, decide the user's role the same way as the rest of the room, and keep sharing the queue size with the room.

Right now the dialog takes its LiveViewModel from the activity in observeApplyState and reads it lazily through viewModel?. everywhere. It reads the channel id as channelInfo?.channelId for reportInQueueShow and for the ApplyService.queryRoomMembers call, which fetches page 1 with 50 entries. getRoleType compares roleLiveData against RoleType.Owner. The observer and the cancel/apply button both read applyStatusLiveData. After a successful query it writes the list size into micCountLiveData.

The sibling call sites in VideoFragment's observers, ConnectClickListener, GivingGiftPopupFragment and SubscribeBaseFragment now go through getChannelInfo()?.sid, getRoleLiveData(), getApplyStatusLiveData() and getRoomTypeLiveData(). ConnectClickListener even builds this dialog from getChannelInfo()?.sid. So this dialog is out of step with the view model's accessors. Its channel id and its state reads need to come from the same place the rest of the room uses.

I'll switch each read to the matching accessor and leave the surrounding logic alone. That keeps the ?: 0L fallbacks for the channel id, the null-tolerant viewModel?. chains, and reportInQueueShow running after observeApplyState. getRoleType keeps its default of 1: a null view model or role still compares unequal to Owner and falls through to 2 or 3. I could add alias properties on the view model to keep the old names alive. That would leave two ways to read the same value, so I'd rather match the other call sites. isVipUser is still read as a property here while the observers call isVipUser(). That still needs a look so I know which form the view model offers.

The only behaviour change intended is that the dialog now gets its channel id from getChannelInfo()?.sid. Otherwise it should behave as before. A test should check four things. First, queryRoomMembers and reportInQueueShow receive the sid from getChannelInfo(), and 0 when it is null. Second, getRoleType returns 1 for an owner, 2 for a VIP non-owner and 3 otherwise. Third, the button cancels when the apply status is true and applies when it is not. Fourth, the mic-count LiveData gets the size of the returned list.